Layers that colour cells by value reach the colour scale through the drawing context's `axis` member. The name is misleading, because the drawing code uses that member for the colour range and colour lookup, not axis work. Layer authors need a clearer name that matches the context's new naming.

Right now StyleSet collects every trace value into an Item and returns early if there are none. Otherwise it calls ctx.axis.setRange with the min and max, then fills one rectangle per trace and row, coloured by ctx.axis.getColor. ExponentialLayer and MapCanvas do the same with their surface and grid values. The member the context exposes is being renamed to plot, so every drawable that uses it must switch over. I could keep axis as an alias on the context, but two names for one object would linger and invite mixed use. A clean rename, with all callers updated together, is simpler.

Nothing else here should change. The early return, the rectangle maths and the colour per value stay the same, and only the receiver changes. Other users of the old name probably need a search across the project. A render test should pin down that the cells get the same colours for a known data set, and that an empty data set still draws nothing.